The codebase is full of misspelled and meaningless names that make it harder to read and search. In the score manager the level bonus is spelled "Bonous", both in the field and in the public method that the result screen and the rules test call. The combo setter takes a parameter named just "w". Similar slips appear elsewhere: "sendor" in click handlers, "toLaugh", "nameValueParis", "S2", and a bare "k" for gold amounts and prices. Please fix the spelling and give these names clear meanings across the project, with no change to behaviour.

In ScoreManager the level bonus lives in a field called scoreBonous. The public method addScoreLevelBonous caps the player's level at 30, adds that many percent of the current score, stores the result in the field, folds it into score and returns it. setCombo(int w) uses w three ways: as the index into COMBO_VALUE, in the combo sprite path "game/ui/combo/combo_"+w+".png", and in the sound resource name "combo"+w. Nothing here is broken. The names are just misspelled or opaque, so anyone grepping for "bonus" misses this code, and "w" says nothing about what it holds.

I plan a pure rename. scoreBonous becomes scoreBonus, addScoreLevelBonous becomes addScoreLevelBonus, and w becomes combo. The arithmetic, the cap at 30, the call order and the asset and resource strings all stay exactly as they are. I could keep the old method name as a deprecated alias, but the callers I know of are inside the project, so I would rather update them. LayerResult calls the method and has its own levelBonous field, which it sets between playScore and totalScore. GameRulesTest asserts on the method's return value. Both need updating, and I should check the rest of the project for anything else that uses the old name.

The change does not touch string literals, so it cannot affect which asset or sound gets loaded. The same pass covers the other slips: sendor becomes sender, toLaugh becomes toLaunch, nameValueParis becomes nameValuePairs, S2 becomes goldIcon, and k becomes amount or price. Handlers like onClickGame are probably looked up by method name, so I only rename their parameters, never the methods. For tests, the existing GameRulesTest case, once it calls addScoreLevelBonus, should still pass unchanged. It checks the returned bonus and that the score equals 300 plus that bonus, which confirms the rename left behaviour intact.